Map modes across the GIS code are set and compared as bare integers such as -1, 3, 5 and 7. Readers cannot tell what a number means without finding where it is set, and typos go unnoticed. Every mode should be referred to by a readable, shared name.

In GisMagnifierButton, when the current background is a GisBackground, the handler resets the map with setMapMode(-1) before it toggles the loupe. Elsewhere, -1 is the mode that the default interaction mode starts from, the mode in which a pan is committed on release, and the mode in which a double click zooms in. So this -1 means the default mode. Nothing in the code says so, though, and each file repeats the number.

I am giving each mode a named constant on GeographyMap and switching every caller to it. That covers DEFAULT, PAN, DISTANCE, SELECT and the area selects, and ZOOMIN, ZOOMIN_BYSCALE and ZOOMOUT. A local constant or a comment would only fix one file, so I am not doing that. Here that means importing GeographyMap and calling setMapMode(GeographyMap.MAPMODE_DEFAULT). The constant values have to equal the old literals, so that behaviour and the switch statements stay the same. A test should check that the magnifier still leaves the map in the same mode, reading -1, as the default handlers.